The turn sequencer names the side whose turn it is a "squad": a field currentSquad, a getter getCurrentSquad() and a method activateSquad(). A squad is something else in this codebase. It is a Unit that the touch handler selects and activates, so the naming mixes up two ideas. The thing being sequenced is a BasePlayer. Battle.getCurrentTeam() and the touch handler's human-input checks read through these squad-named members. The wanted outcome is that the sequencer's public surface and state talk about players, with no change in behaviour, so that readers stop confusing turn ownership with unit selection.

TurnSequencer keeps a BasePlayer in a field called currentSquad. initTurn() sets it from game.getTeam(0), shows it on the HUD, refreshes its units and builds its moves. advanceTurn() walks forward through getPlayerId() until it reaches an active team, counting a cycle when the index wraps. If cycleCount is 0 and the player id is 0, it calls activateSquad(). Otherwise it calls startTurn() and shows the HUD. activateSquad() builds moves and then either begins the turn or asks to end it. getCurrentSquad() exposes the field. All of this deals in players, yet the names say squad. Meanwhile TouchHandler has a selectSquad(Unit squad) and an activeSquad that really are squads. A line like game.getTurns().getCurrentSquad().isHuman() next to activeSquad.setActive(...) is easy to misread.

The fix is a pure rename. The field becomes currentPlayer, the getter becomes getCurrentPlayer() and activateSquad() becomes activatePlayer(). I am choosing players over "team" even though Battle uses getTeam and getCurrentTeam. The type is BasePlayer, and the tracker already labels turns with humanPlayerKey and aiPlayerKey, so player fits the type best. Keeping the old names as deprecated delegates would preserve the confusion, and nothing outside the project probably calls them. The internal class is not worth a compatibility shim.

The callers have to change with it. Battle.getCurrentTeam() returns turns.getCurrentSquad(). TouchHandler calls getCurrentSquad().isHuman() in onTouch, selectSquad and tryMoveOrAttack. Action calls game.getTurns().activateSquad() after refreshing units and rebuilding moves. I will update each of these and leave TouchHandler's real squad names (activeSquad, selectSquad, cancelSquad, isSquadActive) untouched, since they correctly describe Units. startTurn() keeps its name and just delegates to the renamed method. The endTurn() call and the turn-tracking call into the tracker stay as they are. The odd-looking tracker calls (au.a(...).a()) are unclear in meaning, and I will not touch them. After the rename I still need to search for any remaining references, including reflection or string lookups, though I expect none.

There are no behavioural edge cases because no logic moves. The do/while still needs at least one active player or it loops forever, as the comment says. The cycleCount == 0 && getPlayerId() == 0 branch still calls the activation method directly instead of going through startTurn(). That difference only matters for the HUD call. I am keeping it exactly as it is.

Tests should pin down that behaviour is unchanged. getCurrentPlayer() should return team 0 after initialization and should move to the next active team after a turn ends, skipping inactive ones and wrapping past the last index. activatePlayer() should call beginTurn() when the player has moves and requestEndTurn() when it has none. Battle.getCurrentTeam() should still agree with the sequencer. A plain compile also confirms that no caller still uses the old names.